The "clear cache" entry in Settings should empty the picture cache without touching the log folder that sits under the app's cache path. Today nothing makes sure the logs survive a cache clear, so a user tidying up space could lose logs that are needed when diagnosing a problem later. Clearing the cache should drop cached images and keep the log files.

The settings test already covers the clear-cache row. It loads a bitmap from the mock server so the file at `FileUtil.urlToLocalPath` exists, then clicks row 4's title. Next it picks the first item in the bottom-menu dialog and waits until that cached file is gone. That only proves pictures are removed. It says nothing about other content under the cache directory. The log folder probably lives under `AppConstants.APP_CACHE_PATH` too, so a clear that deletes the whole tree would take the logs with it. The deletion code still needs a look to confirm it skips the log directory instead of wiping everything.

To pin this down, the test should plant a log file before the clear. I'll use a `log/log-feed.log` file under the cache path and create its parent directories, since the folder may not exist in a fresh test environment. After the clear, and once the wait for the picture's removal finishes, I'll assert the log file is still a file. That ordering matters: checking before deletion completes would pass trivially. The test also needs the import for `AppConstants`.